The two places that open saved games in the cloud-save code pass the snapshot conflict policy as bare numbers, 3 and -1. Readers cannot tell which policy each call uses, and the comment only says "conflict policy 3". I want each call to state its policy in readable terms, with the comment matching, and no change in how saves load or upload.

The load path calls snapshotsClient.open(saveName, true, 3), and the upload path calls open(namaFile, true, -1). The numbers are policy codes from the Play Games snapshots API. I believe 3 means most-recently-modified and -1 means manual resolution, but nothing at either call site says so. That matters here because the two paths rely on different policies. The upload path depends on manual resolution so that a conflict comes back through DataOrConflict, and its listener then writes dataSave as the resolution. Someone reading the load path only sees "3" and has to look it up.

I'll use the library's named constants: SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED for loading and RESOLUTION_POLICY_MANUAL for uploading. I won't define local constants, because the library names are the authoritative source and can't drift from it. I'll reword the load comment to name the policy. Behaviour should stay the same, provided the constants have the values the literals had, so I'll confirm that against the SDK version the project builds with. A test, or a check with a mocked SnapshotsClient, should confirm that each path passes the expected policy, and that a conflict on upload still reaches the resolve branch.